When the home sections change on the backend, the next reply for the home tab swaps in the new list right away, so the screen changes under the user. Instead, the list that was last shown should stay on screen. The app should signal that new updates are available, and the new sections should appear only after the user taps that prompt.

Right now the home_tab branch reads backend.home()'s "sections" and puts the parsed list in the reply whenever request's "send_list" is true (the default). Nothing records what was sent before, so a change in sections reaches the screen as soon as the tab is opened again. My plan is to store the JSON string of the sections last sent in Utility's key-value pairs, keyed by the tag. On each request I compare that stored string with the current one. If a stored value exists and it differs, the reply carries is_new_updates_available, the old list under R.string.list, and the fresh list as "new_list" for the tap. Otherwise behaviour stays as before, still gated on send_list. In every case I store the current sections afterwards.

An empty stored value means first launch, and that must not raise the flag. Using the prefs avoids adding another store. Utility's javadoc currently describes the pairs as the customer's only, so it needs updating. A test should change a section name, switch to Cart and back to Home, and check that the old "New Arrivals" and the prompt both show. It should then check that tapping the prompt shows "Just In" and hides the prompt.